Several record helpers have names that hide what they do. A method called "scan" actually deletes rows, an "exists" check actually stores the saved flag, and a "detail key" is really the title shown on the detail screen. Readers and callers are misled about side effects, so these names should match the actual behaviour.

In OutletRecord, the private scanByMerchantId builds FACTORY.deleteByMerchantId and runs it through rawQuery. Its own comment says stepping the cursor makes SQLite execute the delete. insertAll calls it for the first element only, to clear that merchant's outlets before inserting. Nothing about it is a scan. TaskRecord.scanTasks has the same problem with deleteByPromoId. PromotionRecord.existsFor calls db.update on the saved flag and returns whether a row changed, which reads like a pure query at every call site. getDetailKey returns the merchant name that is passed as the title to the detail fragment. I am renaming these to deleteByMerchantId, deleteTasks, updateSaved and getDetailTitle rather than adding comments, because call sites like PromotionRecord.existsFor("false", id) stay misleading however the method body is documented.

Behaviour stays the same. Only the names change, so every caller has to follow: the promotions, favorites and detail fragments, the comment in the detail fragment, and RecordsTest. OutletRecord's method is private, so only insertAll changes there. The existing tests should keep pinning down the same things: updateSaved returns true and stores the flag for a known promotion and returns false for an unknown id, and deleteTasks removes only the given promotion's tasks.